The success check on the numeric StatusCode is written as a bare 200 literal in the business parser and in the business service callbacks. The success value should be defined once and shared by all these checks, so they cannot drift apart and a reader knows what the number means.

Right now the business parser treats a response as successful only when the numeric StatusCode equals 200. Only then does it read the "Response" object and fill the model. The comment notes that this differs from the other parsers, which check the "Status" text. The business service callbacks repeat the same hard-coded 200 before calling parserActivate_deActivate and before passing on the notification list. Each copy is a magic number, and changing one without the others would quietly split the behaviour.

I'll point all these comparisons at a single shared success code in the utility package, alongside Utils and the other helpers, and import it where needed. Its value stays 200, so control flow is unchanged. The required-field behaviour and the ordering, where the status code and message are set only after "Response" is read, stay as they are. A test should confirm that a StatusCode of 200 still fills the model and that any other code leaves it empty. I'll also check whether other parsers or services in the project compare against the literal too.